The bottom sheet layout builds its sheet state directly with a constructor, so the state is not remembered across recompositions. That can reset the sheet's expanded or collapsed position, and it breaks against the newer Compose Material API. The sheet should keep its state across recompositions and work with current Compose.

In BottomSheetLayout I pass a freshly built BottomSheetState(BottomSheetValue.Collapsed) into rememberBottomSheetScaffoldState. That outer call is remembered, but the argument expression still runs again on every recomposition and allocates a new state object each time. It is also poor form in Compose. Newer Material versions probably discourage or restrict direct construction of BottomSheetState in favour of rememberBottomSheetState, which also ties the state to saveable storage. Replacing the constructor with rememberBottomSheetState(BottomSheetValue.Collapsed) keeps the same initial value and lets the state survive recomposition and probably configuration changes. I also swap the BottomSheetState import for the remember function.

The other option is wrapping the constructor in remember { }. I prefer the library helper because it already handles saving and the animation spec defaults. Any other direct BottomSheetState constructions in the project still need a look. A test should check that the sheet starts collapsed and keeps an expanded state after recomposition.